In the new goods list screen, the five sort options use the shared ConstData.goodTypeId for their page-1 request, while load-more uses the category id captured when the screen opened. If another screen changes the shared value in the meantime, sorting can load a different category, and paging then mixes in items from the original one. Sorting should always stay on the category this screen was opened with. Separately, queued handler messages can still be handled after the screen is destroyed. They should stop when the screen goes away.

Right now onCreate assigns the incoming ids to ConstData.goodTypeId and then copies that value into the field id before any twiceid override. Load-more reads id, but the five sort handlers still call getGoodsList with ConstData.goodTypeId. ConstData is a shared static, so another list screen opened on top can overwrite it. When the user comes back and taps a sort option, page 1 is fetched for whatever category was stored last, and scrolling then fetches later pages for id. The result can be a list made of two categories. The existing comment even says sort uses the global, so the mismatch is written down rather than fixed.

The simplest consistent fix is to make every sort path pass id, which the screen already owns. The other option would be to have load-more read the global as well, but that keeps the cross-screen leak, so I'm not doing that. One edge case: id is captured before the twiceid branch, so if that branch sets ConstData.goodTypeId, the sorts will now ignore it, just as load-more already does. That branch probably needs a look to confirm it doesn't rely on sorting with the overridden value. I'll update the comment so it says sort, refresh and load-more all use id. The sibling list activities have the same pattern and probably need the same change.

I'll also add onDestroy to call handler.removeCallbacksAndMessages(null), so pending messages can't touch views or adapters after the activity is gone. A test should open this screen with category A, set ConstData.goodTypeId to B, trigger each sort, and check that the request carries A for page 1 and for the following load-more.